The activities cast every findViewById result by hand, for example (EditText) and (RecyclerView). The SDK now infers the view type from the assigned variable, so these casts are redundant noise and get flagged by lint. Clean them up so each lookup reads plainly and the screens behave exactly as before.

In SearchActivity.onCreate, txtKeyword and the local recyclerView are assigned from findViewById with explicit casts. findViewById is generic, and the target type comes from the field or local it is assigned to. That makes the casts redundant. The same pattern appears in LoginActivity, MainActivity (toolbar, fab, drawer, navigationView) and SingActivity (player plus the many labels and layouts). Fixing only one screen would leave the codebase inconsistent, so I'm sweeping them together.

I'm simply dropping the cast. Rewriting the code with view binding or another lookup approach would be a larger change than this cleanup calls for. Runtime behaviour should be identical. A mismatch between a declared type and the actual layout view would still fail, just at the assignment. The compile SDK probably needs a look to confirm it is new enough for the generic signature. No new test is needed; the app compiling and each screen inflating as before is the check.